The rewarded ad listener is out of step with the rest of the ad layer. It extends a nested base class in the rewarded provider that no longer matches the provider, and it tells shared listeners that the ad closed through a callback the interstitial and app-open paths no longer use. It should build against the current APIs and report rewarded dismissals the same way the other formats do, so shared listeners hear about rewarded ads closing.

Right now the rewarded `RewardedAdListener` extends `MaxRewardedAdProvider.EmptyRewardedAdListener`. When the ad goes away it loops over the shared `AdsManager.AdEventListener` list and calls `onAdClosed(AdType.Rewarded, scene, placement)`. The interstitial provider and `ShowCallbackBridge` now call `onAdDismissed` for the same event. The rewarded provider now builds this class directly as `ads.appopen.RewardedAdListener` in `showAd`, in place of `RewardedAdShowListener`. So this class has to line up with both sides. I'll change the superclass to the provider's nested `RewardedAdListener` base, which is probably just the current name for the empty adapter. I'll also switch the dismissal fan-out to `onAdDismissed`, keeping the same arguments.

I'm not adding a bridging `onAdClosed` on the interface. The other formats have already dropped it, and keeping both names would split subscribers. The nested base class's exact methods still need a look, to make sure none of this class's overrides lose their target. A test should show one rewarded show-then-hide. It should check that every registered listener gets exactly one `onAdDismissed` with `AdType.Rewarded`, the scene and the placement.